The health report week, month and all-time screens hold three candlestick charts (sleep cycle, breath rate, heart rate) in fields whose names describe the wrong thing. The sleep cycle chart is called a "combined chart", and the breath and heart rate charts are called "line charts", yet all three are candlestick charts. Anyone reading or changing the chart code has to check the view IDs to learn which chart a field holds. The fields should be named for the data each chart shows. Nothing on screen should change, and all three screens should use the same names.

In this fragment, three fields are declared as CandleStickChart. mCombinedChart is bound to R.id.sleep_cycle_bar_chart, mBreathLineCharts to R.id.breath_charts and mHeartLineCharts to R.id.heart_charts. Each is passed to initCandleStickChart. The breath and heart fields are then filled through updateCandleStickCharts with the matching trends object. The sleep-cycle update method works on mCombinedChart directly: it sets the x-axis maximum and formatter, pins the left axis to 0..12*60, builds a CandleData, and calls setData and invalidate. None of these names matches what the field holds. Nothing combines several datasets, and nothing draws lines. The names probably survive from an earlier choice of chart type, and now they mislead.

I will rename the fields to mSleepCycleChart, mBreathRateChart and mHeartRateChart. Those names follow the data, the same way the neighbouring text views are already named (mBreathRateLow, mHeartRateAvg and so on). I could have named them by chart type, such as "candle", but that would break again if the chart type changed. The cards are identified by what they measure, so the names should be too.

There is one place where the name carries logic. In updateCandleStickCharts, a reference comparison against the breath chart field decides whether to set the left axis minimum to 10. After the rename, that comparison has to point at mBreathRateChart. It is still an identity check on the same view object, so the breath chart keeps its floor of 10, and the heart chart and sleep chart are unaffected. The sleep-cycle method's references to the x-axis, the left axis, setData and invalidate all move to mSleepCycleChart, and their values stay the same.

I am deliberately not renaming the layout IDs. sleep_cycle_bar_chart has its own wording problem, but the three fragments may share layout files, so changing an ID means editing XML and every findViewById. That is a separate, wider change. This one stays in Java and leaves the views and resources exactly as they are. The Chinese format strings in the setText calls, including their odd closing parenthesis, are not part of this task, and I am leaving them alone.

The week, month and all-time fragments declare the same three fields with the same old names and bind them to the same IDs. I will rename them identically in all three, so a reader moving between the files sees one vocabulary. Each of them also has its own init and update paths. Those paths probably contain the same axis-minimum comparison and sleep-cycle update method, and they still need a look to make sure every reference moves over. The fields are private, so nothing outside these classes should be affected, but a project-wide search for the old names is worth doing before finishing.

This is a pure rename, so the compiler is the main check: any missed reference fails to build. Beyond that, each report screen should render the same as before. The breath rate chart should still start its y-axis at 10. The sleep cycle chart should still span 0 to 12*60 with its x-axis sized to the label count. Each trends object should still feed the chart on its own card, with breath data on the breath card and heart data on the heart card, so the rename has not swapped a binding.